The in-memory stream type used across the imaging code exposes its positioning API under names that differ from the rest of its surface. It has `seek`, `getPosition`/`position`, `size`/`length`, `toByteArray` and `finish`, so callers mix naming styles. In ImageHolder's decode paths, which rewind the stream before every decoder attempt, I want rewinding done through the stream's consistent position-setting call, matching the other callers being updated. The rewind-before-each-attempt behaviour must stay exactly as it is.

ImageHolder rewinds the same stream to offset 0 before each decoding attempt. It does this before rendering a known binary metafile through MetafileStream, before readWithReader with the reader found by findReader, and before each fallback, first ImageOps.decodeWithJai and then ImageOps.decodeWithIm4java when im4javaPresent is set. The second fallback path also tries the reader for type 8 between JAI and im4java. Every rewind currently calls `seek(0L)`. The stream type's API is being consolidated, with setPosition/position, length, toArray and close as the names callers adopt. So these calls need to move to `setPosition(0L)`. Otherwise this file stops compiling once seek goes away, or keeps using a second name for the same operation.

The change here is purely mechanical. Every rewind keeps its place and its argument, so each fallback still starts from byte 0 even after an earlier decoder has consumed part of the stream. That property is the edge case that matters: a failed JAI attempt must not leave im4java reading from mid-stream. The same swap is needed in other users of the stream, including CertificateUtil, ZipPackage, the record readers and the font tables. There, getPosition, size, toByteArray and finish probably change alongside, and those callers still need a look. A test should decode an image where the first decoder fails partway. It should assert that the fallback still succeeds, which pins down that position is reset to 0 before each attempt.